When editing an invoice that has no note, the note field shows the literal text "null". Also, editing a product already on the invoice makes that line lose its invoice-line identity, so it is sent as a new line instead of updating the existing one. Empty notes should show blank, and edited lines should update in place.

Two things are wrong in UpdateInvoiceActivity. When I load the existing invoice, I set edtNoteAndTerms with "" + notes, so a null note becomes the text "null". That text then sits in the field and would probably be saved back if the user doesn't clear it. The fix is to show an empty string when getNotes() returns null and the note itself otherwise.

The second problem is in updateInvoiceProducts. It matches on catalogue id and replaces the entry in allInvoiceProducts with the incoming Product object. That object probably comes from the catalogue or the edit dialog, so its idForInvoice is 0, and lines with 0 are treated as new. So an edited line would be sent as a new line and the original would be left behind or duplicated. Looking up the line by idForInvoice isn't an option here because the incoming product doesn't carry it. Instead, before the set, I copy product_2's idForInvoice onto the incoming product. Truly new products don't match any entry and keep 0. I also need to fix the Javadoc, which currently says a replaced line takes the new object's idForInvoice. A test should check that replacing a matched product keeps the old idForInvoice, that an unmatched product is added with 0, and that a null note shows an empty field.